ReplyView, along with other views, activities and chat holders, looks up its layout and view IDs through an AppResources indirection instead of the R class the Android build generates. The wanted outcome is that all of them use R for resources, so IDs line up with what the build actually produces.

ReplyView inflates comp_reply_post into itself with attachToRoot true and then finds reply_time and reply_user_name. Today it gets the layout from AppResources.LayoutRes and the IDs from AppResources.IdRes. Other classes reach the same resources in a different form: one activity imports merchant.res.AppResources and uses lowercase nested classes such as AppResources.id. So there are at least two shapes of the indirection. I want one source, the generated com.wn.merchant.R, so resource names are checked by the build and stay in sync with the XML.

I could normalize everything onto one AppResources shape, but pointing straight at R is simpler and removes a layer that only mirrors R. The swap is mechanical: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable. The inflate behaviour stays exactly as it is. Every other user of AppResources has to move too, or it still depends on the old class. A test should inflate ReplyView and check that both TextViews resolve to non-null views.